Many of our activity classes put two spaces between the assignment operator and the findViewById call, for example "fontLabel =  findViewById(...)". This is scattered through the songs screen and repeats in other activities, including the settings and Bible detail screens. It is noisy, it clashes with the single-space style used everywhere else, and it distracts from real changes in review. Normalise these view lookups to one space after the equals sign across the app. The cleanup should change nothing about how the app behaves.

In the songs activity, almost every view lookup is written as a field or local assigned from findViewById with two spaces after the equals sign. This covers the settings panel setup (txt_font, txt_font_new, fonttxt1, Reading1, btn_cancel, btn_ok, fontbar, brightbar), the theme buttons and night toggle, fontsizetext, btn_defaulttxts, tick_img, the view pager lookup, the long block of lookups in onCreate, the ad layout, the title lookup repeated in onResume, and the TextView found on itemView inside the pager adapter. A few nearby lines already use a single space, such as the animation loads and the SongPagerAdapter construction. So the file is inconsistent with itself. I don't know why the double space appeared, and it doesn't matter for this fix.

There is nothing to diagnose beyond that. This is purely textual. Java ignores the extra whitespace, so the compiled result is the same. The cost is in reading and diffing. A reformat that touches only some of these lines later would produce confusing churn, so I'd rather fix them all in one pass.

I could run a full formatter over each file. That would also fix the mixed tabs and spaces, the trailing tabs after several statements (for example after the fontbar and brightbar lookups and the nightButton line), and the odd blank lines. But it would turn a trivial review into a huge one and bury the intent. So I'm limiting this to the double space before findViewById and leaving all other whitespace on those lines alone, including the trailing tabs. The same narrow rule applies in the other activities that share the pattern: SongsActivity, BibleDetailActivity and SettingsActivity.

A few edge cases need care with a narrow rule. In SongsActivity some assignments have no space before the equals sign, like "subtitleSongs=  findViewById". I only collapse the two spaces after it, so those lines become "subtitleSongs= findViewById" and the missing leading space stays as it is. There is also a drawerLayout assignment where findViewById sits on the next line after a bare equals sign. That isn't the same pattern, so I leave it. The two viewPager assignments from songs_viewpager in the same SongsActivity block are redundant, but cleaning that up is a separate concern. I also need the replacement to match only the equals-then-two-spaces-then-findViewById sequence. A broader whitespace substitution could reach string literals or comments. The lookup on itemView in the pager adapter is a different receiver but the same shape, so it gets the same treatment.

Beyond the files already named, other activities or adapters probably carry the same double space. I'll search the whole source tree for the pattern rather than trust memory, so nothing is left half-converted. No resources, layouts or IDs change. Every R.id reference stays exactly as it was, and I'll check that no identifier is touched along the way.

For verification, a behavioural test has nothing to pin down, since runtime behaviour is unchanged. What matters is that the project still compiles, and that a whitespace-insensitive comparison of each touched file against its previous state shows no difference. After that, searching for an equals sign followed by two spaces and findViewById should return nothing. If the build has a style check, a rule against multiple spaces after an assignment would keep this from coming back, but adding one is outside this cleanup.